With code page 1252, bytes 168 and 184 decode to the fullwidth characters U+FF1C and U+FF1E instead of the diaeresis (U+00A8) and cedilla (U+00B8). Text containing those Latin-1 characters also cannot be encoded. Both should round-trip like the other tables, and the fullwidth characters should still encode to those two bytes.

In the CP1252 case, `mappings` holds 128 entries. The last two map 0xFF1C to byte 168 and 0xFF1E to byte 184. A comment notes that this table has no other entry for those bytes and that, unlike in the others, they decode to the fullwidth forms. So decoding 168 or 184 yields the fullwidth forms, and U+00A8 and U+00B8 have no entry to encode from. In Windows-1252, those bytes are the diaeresis and the cedilla, so receipt text using them comes out wrong in both directions.

I will grow the array to 130 and put 0x00A8→168 and 0x00B8→184 at indices 126 and 127. The fullwidth entries move to 128 and 129, so they keep serving encoding, as the other tables probably do. This relies on decoding taking the earliest entry for a byte, which I still need to confirm in the lookup code. The preceding entries run in ascending code-point order up to 0x2122, and these new ones break that order. So I must also check that encoding scans linearly and does not use a binary search. A test should check that 168 and 184 decode to U+00A8 and U+00B8, that those characters encode back to 168 and 184, and that 0xFF1C and 0xFF1E still encode to 168 and 184.